Saving a forward-survey calibration pops up a long toast counting the observations saved, and it stays on screen after the calibration screen has already closed. The save should just store the observations, update the points and close the screen quietly, without the extra message.

Right now the save listener builds the databases and loads all points. It walks every row in `observationAdapter`, handles incomplete observations separately, updates foresight points and calls `addObservation`, bumping a `saved` counter each time. It then shows `R.string.obsnsaved` formatted with that count as a `Toast.LENGTH_LONG`, and only after that calls `owner.closeScreen()`. So the message belongs to a screen that is already going away, and it hangs over whatever is shown next. The count adds little, and it can confuse tests that check the latest message shown.

I'll drop the toast and the `saved` counter, which exists only to feed it. That leaves the `Toast` and `R` imports unused, so they go too. I won't replace it with a dialog, because that would block the close. `obsnsaved` may be used elsewhere, so I still need to check before deciding whether it stays. A test should confirm the observations and updated points are stored, the screen closes, and no toast is raised.